A stored session has no way to re-login silently. The app should be able to refresh a member's session, using either the saved auto-login token or the session token already sent in the request headers, and get back fresh credentials. Today it has to fall back to a full login.

Today loginflow.LoginApi only has the overview-style calls, which take a FieldMap, a QueryMap or a single X-Access-Token header. There is nothing that hits the login-update endpoint, so a stored session cannot be renewed in the background. The new wrapper class in the login package needs a Retrofit method for this. It already passes memberlogin, autologin_token and is_from_reg, plus whatever SOA header map the Provider gives at call time. I add updateLogin as a POST to "api/login/update/{memberlogin}". memberlogin is a Path, autologin_token and is_from_reg are Query params, and the headers go in a HeaderMap. It returns Call<GenericData<AuthData>>.

I use a HeaderMap rather than a fixed @Header("X-Access-Token") like the existing overview call. The server may authenticate by the session token in the headers when the auto-login token is empty, so the full SOA bundle has to go through unchanged. A test should check a few things. The path segment is substituted. The two query params are present, including when the token is empty. Every header from the map is sent. The response body parses into AuthData with access_token, memberlogin and autologin_token, and it still parses when chat_sid or session_id are null.